The daily report counter used by the hook checks is named as if it were general settings storage, and its methods (storeDeviceInfo, readIntValue, storeDerivedCount) don't say what they do. Readers of HookChecks can't tell the throttling logic apart. Names should describe a per-day run counter and its reset, read and increment operations.

HookChecks keeps a SecureSettings as its cache field. When the stored timestamp is more than DAY_MILLIS old, it calls storeDeviceInfo, which actually starts a new day and zeroes the count. It compares readIntValue against MAX_REPORTS and then calls storeDerivedCount, which bumps the count and sets the timestamp if none exists. The behaviour is fine, but the names mislead: nothing here stores device info, and "derived count" means nothing. I'm renaming the class to DailyRunCounter and the methods to resetCount, readCount and incrementCount. This is a pure rename with no change to keys, sink calls or the comparison against MAX_REPORTS.

Every caller has to follow. That means the constructor parameter and field type in HookChecks, the wiring in SecurityComponents including its comment, and ThrottledScanner, which also takes one of these. Other uses of the old names probably exist elsewhere and need a search. readLastTimestamp keeps its name. The existing tests for the reset-after-a-day and cap-at-MAX_REPORTS behaviour should pass unchanged once they use the new names.